The endless-scroll listener reads a StaggeredGridLayoutManager through unclear members (p(), a, b, h, and a per-span e(...) call) rather than its public API. This is brittle and hard to read, and it may break on any library update. The first and last visible positions per span, including in reverse layouts, should come from supported calls, and paging and the "at top" signal should keep working in staggered grids.

For staggered grids, the listener gets the first visible positions from an unexplained p() call and passes them to getLastVisibleItem to drive onTop. For the last position, it builds an IntArray sized by a, walks the span array b, checks the flag h to pick a scan direction, and calls lane.e(...) with true and false on each span. Judging from the comment about layout direction and the arguments, this probably computes the last completely visible item per span. None of these names say what they mean, and they tie the code to the layout manager's internals. The public findFirstVisibleItemPositions(null) and findLastCompletelyVisibleItemPositions(null) already return one entry per span and handle reverse layout themselves, so I'll use them rather than keep my own per-span scan. I'll reword the comment to say "completely visible".

TopScrollListener calls the same p() and gets the same replacement. I should search for other uses of these unclear members. Tests should cover a multi-span staggered grid in normal and reversed layout, and check that onTop fires only at position 0 and that lastVisibleItemPosition triggers loading near the end.